The delete-data settings screen's view model no longer fits the shared deletion logic or the screen state it is meant to build. The deletion routine lives outside the class and cannot reach the repositories it needs, and the screen state uses a property name that differs from other screens. Confirming should run the full deletion and then leave the screen. Dismissing should go back.

Right now DeleteDataViewModel keeps its four repositories private. It exposes `actions`, a DeleteDataUiState built from method references to `deleteData` and `popBackStack`. The deletion itself is an internal suspend extension on DeleteDataViewModel in another file. That extension reads checkInRepository, journeyRepository, wellbeingRepository and settingsRepository, so private visibility blocks it. It is also a suspend function, so a bare reference cannot serve as a plain screen callback. I am widening the repositories to internal rather than public, so the extension in the same module can use them without exposing them further. The callback launches `deleteData()` in viewModelScope, which lets the work outlive recomposition but end with the view model. Dismissal becomes a DeleteDataAction wrapping the view model, as DeleteCheckInViewModel now does with its action refs. I still need to confirm that DeleteDataUiState takes `action` and `onDismiss`.

The property becomes `uiState`, matching the other screens, so whatever screen reads `actions` has to switch. The extension pops the back stack only after resetting check-in info to (0, false). If an earlier call throws inside the launch, the screen stays put. A test should check that triggering the action resets the check-in info and pops the back stack once, and that dismiss only pops.